When a user picks a language in Settings and goes back to the Home screen, Home keeps showing its texts in the old language until the app is restarted. The choice is saved and the locale is applied, but the screen already open does not reflect it. Home should show the chosen language as soon as the user returns, and the tests should check the texts on screen, not only the stored preference.

On its way back to the foreground, NewHomeActivity only calls updatePermissionButtons(), which refreshes the permission labels. The language dialog in Settings stores prefLanguageSelecter, updates the app configuration and Locale default, and sets Global.islanguageChanged. Nothing on Home reads that flag, so the layout inflated earlier keeps its old strings. The simplest fix is in that same return path: when the flag is set, clear it and call recreate(). That runs setLanguage again and inflates the layout again, which is more reliable than reloading each TextView by hand. Clearing the flag before recreate matters so the new instance does not recreate itself in a loop.

The tests need to assert visible text. In SettingsTest I start with "hi" stored, check that the Home action bar shows the Hindi "डैशबोर्ड", and check that the Hindi radio is preselected. Then I pick English, drive Home through pause/stop/restart/start/resume with an ActivityController, idle the main looper so the recreate happens, and expect "Dashboard". In OnboardingTest I switch the picker choice to Hindi so the expected strings differ from the default English. I keep the started Intent so GetStartedActivity can be built from it, then check btnStart reads "शुरू करें" and the Home dashboard title is Hindi. This confirms that screens opened after the first-run choice pick up the locale too.